Working out the sales channel configured for an app is tied to an HTTP request. ResourceComCon copies the same TmProappEnv cache lookup inline because it already holds a tenant code and proapp code, possibly taken from tginfo, rather than request values. The lookup should be shared so the two copies cannot drift apart.

Right now getProappChannel(HttpServletRequest) in SpringmvcController reads the proapp code from the request and returns null if it is blank. Otherwise it looks up TmProappEnv in SupDisUtil under "TmProappEnv-tenant-ProappCode", keyed by getTenantCode(request) plus "-" plus proappCode, and returns its channelCode. ResourceComCon needs the same thing, but for a tenantCode and a proappCode it has already resolved, possibly from a CmsTginfo. Since the base method only accepts a request, ResourceComCon repeats the cache key and the null handling itself.

I'll add a protected overload that takes tenantCode and proappCode. It keeps the blank check and the lookup, and the request version delegates to it. The request path behaves exactly as before. In ResourceComCon the caller can then drop its own non-blank check, because the overload returns null for a blank proappCode. Its TmProappEnv import becomes unused. A test should confirm that a blank proappCode gives null, and that a cached entry's channelCode comes back for both entry points.